Vehicles that report type "21" get no proper icon when they are offline. This happens both on the device/map view and on the tracking view, with or without a heading suffix such as "21_90". Other types like "22" and "27" already show the grey offline artwork. Type 21 should show the same offline car icons as type 27, rotated to match its heading, so users can see at a glance that the unit is offline.

Separately, status, state and account codes that are not recognised should come back as an empty message. Today they can produce a leftover or unintended toast text.

CaseData turns a vehicle's type string into a drawable ID through long chains of `type.equals(...)` checks. There are separate offline and online branches, and separate methods for the normal icon and the tracking icon. In both offline branches the chains cover "22" and "22_0" through "22_315", alongside other types, but nothing matches "21" or its heading variants. An offline type-21 vehicle therefore leaves `ID` at whatever it held before the chain, and probably renders with a wrong or missing marker. I still need to check whether the online branches already handle "21".

There are no type-21 drawables, so I plan to reuse the type-27 offline art. In the normal icon method, "21" and "21_0" through "21_315" map to `offline_27` and `offline_27_<angle>`. In the tracking method they map to the `_xx` variants, which is what "22_315" already uses there, while the bare "21" stays on plain `offline_27`. A table or a resource-name lookup would shorten this, but it would change how every other type resolves. Adding entries in the existing style keeps the change small and easy to review next to its neighbours. The headings I cover are the eight 45° steps that the other types use.

While I'm in this class, I'm fixing the `returnStr` switches for "acc", "state" and "status". They have no `default`, so an unknown code leaves `toastStr` or `statusStr` holding its prior value. That value is then copied into `returnStr` and may get toasted, for example from DeviceDetailActivity's state handling. An explicit `default` that sets an empty string makes the unknown-code result predictable. In that activity I'm also replacing the raw toast duration 5000 with `Toast.LENGTH_LONG`, and shutting down its executor in `onDestroy`.

The test should call `returnIconInt` and `returnTrackingIconInt` directly with type-21 inputs. It should assert that bare "21" gives `offline_27` from both methods, that "21_90" gives `offline_27_90` from the normal method, and that "21_90" gives `offline_27_90_xx` from the tracking method. The status argument passed in has to be one that selects the offline branch in each method, which I need to confirm against how each method reads it.